When the server cannot be reached, the event details screen often fails to show the friendly "unable to connect" alert. Instead it shows a bare URL or host text, or crashes when the error has no message. Network failures should be recognised reliably, and every failure should show an alert without crashing.

Today each background task in this activity catches the exception and stores e.getMessage() in ErrorMessage, then returns it. In onPostExecute, the failure branch lowercases that string and checks it for "failed to connect" and "filenotfoundexception", among other texts. The message alone usually lacks the class name. A FileNotFoundException from an HTTP call carries only the URL, so the "filenotfoundexception" check can never match on it. The message can also be null, and then r.toLowerCase() throws inside onPostExecute. Using e.toString() fixes both problems. It prefixes the class name and is never null, so the existing text checks start matching as they were meant to.

I am leaving the text matching as it is rather than switching to instanceof checks. Those checks would need the exception object passed across, and every task is built around returning a String. One side effect is that unrecognised errors now show the class name as well as the message. I also need to update the comments that say "exception message". The same pattern appears in other activities, so I want the change applied consistently there too. A test should confirm that a FileNotFoundException and an exception with a null message both reach the right alert without crashing.